Several Robolectric test classes each carry their own copy of the same small helpers. One waits for the background sync that every app start runs. Others compute the current time in Unix seconds or read a TextView's text from a view. The copies have drifted. The import test waits for lastAutoUpdateSync to be greater than zero, while the reminder test waits for it to be non-zero, and the two now() copies read the clock differently. The tests should share one definition of each, so they agree and are easier to maintain.

Right now ImportTest has a private waitSync() that polls PreferenceManager until lastAutoUpdateSync is greater than 0. ReminderTest inlines a waitFor that checks it is non-zero. ReminderTest's now() uses System.currentTimeMillis(), but ResponsibleTest's uses Calendar. CalculatorTest and ResponsibleTest each define an identical text(View,int). Every test class already extends AppTest, which already hosts shared helpers such as waitFor, toast() and store(). So the natural fix is to move one protected waitForSync(), a static now() and a static text() into AppTest and delete the local copies. I don't want a separate utility class.

For the sync wait I keep the non-zero condition rather than greater than zero. The comment says the sync stamps lastAutoUpdateSync last, so any stamp at all means it finished. For now() I keep the Calendar form, described as reading the time the way the app does. Then reminder timestamps compare on the same clock source the app uses.

In ImportTest this means dropping the PreferenceManager import and calling waitForSync() in the three tests that used waitSync(). Behaviour should otherwise be unchanged: the existing import and reminder tests should still pass, with each start waiting for the sync before asserting.